The app's logging helper currently goes by `Logger`, and that name is imported from more than one package (`app.util.Logger` in some files, `util.Logger` in others). Readers can't easily tell which logger a file uses, and the shared name invites clashes.

We want every caller, including the HTTP result handling in `RequestManagerBack`, to log through a single helper in `app.util` named `AppLog`. It must keep the same `logFlow` and `logDebug` entry points. What gets logged, and how callers are called back, must not change.

`RequestManagerBack` turns an `HttpResult` (or a transport error) into callbacks in three similar methods. Each method has three paths:

- **Transport failure:** it builds a "数据加载失败" message, appends the error text when `err` is non-null, writes it with `Logger.logDebug` (and, in the first two methods, also with `Logger.logFlow` prefixed "錯誤1：" when `err` is non-null), then calls `onFail`.
- **Success (code 0):** it logs "数据加载成功：" plus the result via `logDebug`, then calls `onSuccess`.
- **Any other code:** it logs and calls `onFail` with the server's message and code.

All of this logging goes through `app.util.Logger`.

The need is not a behaviour bug. The logging helper is being consolidated under one name, `AppLog` in `app.util`. Other parts of the code import a `Logger` from a different package, `util`. Once the helper carries its new name, this file has to refer to it that way, or it stops building.

I could keep a `Logger` shim that forwards to the new class, and leave this file untouched. That keeps two names alive and keeps the ambiguity the rename is meant to remove. So I'd rather switch the import and every call site here to `AppLog.logFlow` and `AppLog.logDebug` directly. The method names stay the same, so each call is a one-word change.

The risk is accidentally touching behaviour while editing these branches, so I will leave everything else exactly as it is:

- the message strings, including "錯誤1：" and "錯誤2：";
- the fixed "网络异常，请稍后重试！" with code 0 on transport failure;
- the `position` argument passed in the second method versus the literal 0 elsewhere;
- the `DateUtils.isUploadAllowed(1000)` gate.

That gate means the third method sometimes only logs and never calls back on a network failure. The comments in the second method describe the same rule.

The third method logs its server-error path with `logDebug` rather than `logFlow`. This differs from the other two, and I'm not changing it as part of a rename.

Beyond this file, every importer of either `Logger` has to move to `AppLog`. Some of those files sit in other layers: `ChatHelper`, `ApprovePresenter` and `DynamicPublisher` are among them. I still need to search the project for remaining references to both packages' `Logger`. I also need to confirm that `AppLog` exposes `logFlow(String)` and `logDebug(String)` with the same signatures, including from Kotlin callers.

A test should check that a build with no `Logger` references compiles. Beyond that, it should pin down that callback behaviour is unchanged:

- a transport failure still yields `onFail("网络异常，请稍后重试！", 0, 0)`, subject to the upload-allowed gate where it applies;
- a code-0 result still yields `onSuccess` with the data, message, code and the right position;
- a non-zero code still yields `onFail` with the server message and code.